When the cylinder selector dialog asks to confirm removing a cylinder, it passes a bare 0 as the dialog option type and checks for a bare 0 as the answer. Nobody can tell from reading that this means a yes/no dialog where only "yes" removes the cylinder. The call and the check should say what they mean, the same way the other selector and editor dialogs should.

In CylinderSelectorDialog's remove action, the call to ApplicationMessageHandler.displayUIConfirmDialog passes message 13 and the "CylinderEditorDialog.12" text with a literal 0 as the last argument. It then goes on to delete only when status == 0. For Swing's confirm dialogs, 0 is both YES_NO_OPTION as an option type and YES_OPTION as a result. That probably holds here too, assuming displayUIConfirmDialog hands these values straight to JOptionPane, which I still need to check. So the code works, but the comment has to explain a magic number.

I'll import javax.swing.JOptionPane and use JOptionPane.YES_NO_OPTION for the argument and JOptionPane.YES_OPTION for the comparison. I'll reword the comment to match. The values are the same, so behaviour does not change: "no" or closing the window still leaves the cylinder in place. The same cleanup belongs in the buddy, device and gas selectors, the delete key in Main, and the displayUIMessage calls that pass 1 and 2 as message types. A test only needs to confirm that removal still happens on yes and nowhere else.